The redeem code screen depends on TabLayout internals with unclear short names: its fields, listener type and one-letter methods. It also builds its AspectJ join point through a runtime implementation class, and reads a method annotation through a type the methods do not carry. This ties the screen to library internals and makes it hard to read. The network check may also find nothing to act on. The screen should use only the public TabLayout and AspectJ APIs. The sports check method should have a readable name, and each annotation lookup should match the marker the methods actually carry. Behaviour must stay the same.

Today the screen builds its two tabs in an unusual way. It calls `tabLayout.i()` to create each tab and `a(...)` to set the text. It adds each tab with `tabLayout.a(tab, tabLayout.r_2.isEmpty())`, so only the first tab added is selected. The listener is an anonymous `TabLayout.b_2` whose callbacks are `a`, `b` and `c`. It goes in through a manual `contains`/`add` on the internal `V` collection. The selection callback branches on `tab.d == 1`. At start-up it selects the tab given by `index` with `tabLayout.k(...)`. All of these are opaque names reaching into library state. The neighbouring status screen is moving to the public API in the same way, so the two should match.

I will map each call onto its public equivalent. That means `newTab`, `setText`, and `addTab(tab, getTabCount() == 0)`, which keeps the "select only the first tab" rule exactly, since an empty tab list and a count of zero mean the same thing. It also means `OnTabSelectedListener` with `onTabReselected`/`onTabSelected`/`onTabUnselected`, `getPosition()` in place of `d`, and `selectTab` for the start-up selection. I will call `addOnTabSelectedListener` rather than keep the hand-written guard against double registration. I believe the public method does the same duplicate check, but I should confirm that in the library version in use. The layout toggle stays as it is: position 1 shows sports and hides scratch, and anything else shows scratch. The comment now speaks of position instead of `d`. `getTabAt(index)` returns null for an index outside the two tabs. The existing comment already assumes 0 or 1, and I am not changing that contract.

In `start`, the join point is built with `new JoinPointImpl(...)`. `Factory.makeJP` is the public way to get the same object, and the other call sites in this class already use it. So I will switch to it, type the variable as `JoinPoint`, and drop the `JoinPointImpl` import.

The network-check blocks look up an annotation by reflection and cast it to `CheckNet`. The methods are marked `@MethodMarker`, as `h0` is, and the sold-out action elsewhere already reads `MethodMarker`. So asking for `CheckNet` probably returns null every time, and the cached static field never fills. I will read `MethodMarker.class` in `g0`, `i0` and the sports check, and cast to that type. Whether anything later dereferences the result still needs a look, but the type now agrees with the declaration.

I am renaming `h0` to `checkSports`, because it takes a code and a type of "check" or "redeem". The catch is the reflective `getDeclaredMethod("h0", String.class, String.class)` inside the method itself. If the string does not change too, the call throws `NoSuchMethodException` before any request is sent. I will update that string and the two callers in `onClick`. `g0` and `i0` keep their names for now, and their reflection strings stay as they are. The Javadoc above `checkSports` still refers to `g0`, and that is still correct.

A test should pin down a few things. Selecting tab 1 must show `sportsLayout` and hide `scratchLayout`, and selecting tab 0 must do the reverse. Only the first added tab should start out selected. The `index` extra must pick the matching tab at start-up. Calling `checkSports` must not throw when it looks itself up by reflection. The annotation lookups in `g0`, `i0` and `checkSports` should each return a non-null `MethodMarker`.